When a user adds a new location in the link-complete screen, the duplicate check ignores surrounding whitespace, but the saved name keeps it. This lets " Kitchen " be saved next to "Kitchen", and later duplicate checks can miss it. New location names should be saved trimmed, so the name that is checked is the name that is stored.

Right now the confirm callback on the input dialog loops over sceneAdapter.getData() and compares inputValue.trim() with each scene's name, showing "该位置已存在" when one matches. If nothing matches, it builds a new Scene with setName(inputValue), which is the raw input. The comment above the loop even says the comparison uses the trimmed text while storage uses the untrimmed text. So a name with padding passes the check and gets stored with its padding. Every later trimmed comparison against that stored name then fails, and duplicates can pile up.

The fix is to store inputValue.trim(). The comparison already trims, so it stays as is, and the comment gets updated to say names are both compared and stored trimmed. I could trim once into a local and reuse it, but calling trim in both places is small and clear enough. Input that is only whitespace would become an empty name; the dialog's setValidateType(5) probably handles that, which is worth a check. A test should add " Foo " and expect the stored name "Foo", then add "Foo" and expect the duplicate toast.